Amounts and balances saved from the customer receipt, customer bill and customer report screens are written in two different shapes. Some paths produce "0.50" and "0.00"; others use the "#.00" pattern and produce ".50" and ".00". In locales that use a comma as the decimal separator, the "#.00" path can write a comma. Those stored values are read back as numbers and compared against zero-balance strings. All these screens should store one consistent two-decimal form that always uses a '.' separator. A zero balance, including one that rounds to a negative zero, should still reveal the customer delete button.

In this receipt activity there is a `deciConv` field built as `new DecimalFormat("#.00")` with the default locale's symbols. The save paths don't use it, though. Both the transaction amount (`CurBalDeciConvTransR1`, `CurBalDeciConvTransR`) and the updated client balance (`CurBalDeciConv`) go through `String.format(Locale.US, "%.2f", ...)`. That writes a '.' everywhere, but it also forces a leading zero. The report screen's zero-balance check is built around the "#.00" shape, and its comment says an empty list gives ".00". So the stored data ends up as a mix of "0.00" and ".00" depending on which screen last wrote it. Switching these paths to plain `deciConv` as it stands would bring back the locale problem: on a comma locale it could write ".50" as ",50", and the balance is later fed back through `Double.valueOf`, which probably cannot parse that.

I'm keeping "#.00" as the single stored form, since the report logic and comments already assume it. I'm also constructing every `deciConv` with `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is fixed no matter the device locale. Then all four writes here use `deciConv.format(...)`, and 1500 is stored as "1500.00" and 0.5 as ".50". The alternative would be keeping `String.format` everywhere and rewriting the zero checks around "0.00". That would leave two conventions in the code, and it would contradict what the report screen already documents. I'll update the inline comment to describe the leading-zero drop. The same field change and call-site change are needed in the bill screen and in both `DecimalFormat` instances on the report screen. This file and the bill and report screens need the `DecimalFormatSymbols` import; this file has `Locale` in scope from the existing `String.format(Locale.US, ...)` calls.

There are two edge cases. First, `DecimalFormat` keeps the sign of a value that rounds to zero, so a balance like a tiny negative remainder after subtraction becomes "-.00". The report screen's zero checks need to accept "-.00" alongside ".00", "0.00" and the other forms, or the delete button would stay hidden for a balance that is effectively zero. Second, `DecimalFormat` rounds half-even by default while `String.format` rounds half-up. Values that sit exactly on a half-cent could therefore round differently than before, which is probably acceptable for two-decimal money input but worth knowing.

A test should pin down several outputs. 1500 should format to "1500.00" and 0.5 to ".50". The output should be identical when the default locale is one with a comma separator. A formatted balance should parse back with `Double.valueOf`. A slightly negative near-zero balance should produce "-.00", and that value should still make the delete button visible.